Names in the recording core describe the wrong things. Clip stores the distance driven before the clip began but calls it a cumulative bitrate. Its end-time reader is called getStartMillis. Sensor samples call speed "pitch". Session totals talk about bitrates and frame rates. Anyone reading the library screen or the tests is misled. The names should say what the values really are, with behaviour unchanged.

In Clip, the double passed as the fourth constructor argument is stored as cumulativeBitrate. LibraryActivity adds it to the track's total distance to get the distance from the session start, so it is plainly a starting distance. getStartMillis opens the track file and returns the track's end time, falling back to the clip's start time when open returns null or throws IOException. So it should be named getEndMillis. Clip also carries an empty Companion class with a DefaultConstructorMarker constructor, created in a static block. Nothing in the class uses it, so I can drop it along with the kotlin import. CoreApplication's Companion loses the same marker constructor.

I'm renaming rather than adding new accessors and keeping the old ones as aliases. Two names for one value would keep the confusion alive. This is a pure rename, so the method bodies stay as they are. Callers have to follow: LibraryActivity, RecordingTest, SensorSample's fields and getter, and the session and pool methods such as getTotalDistance, getMaxSpeed, getMinSpeed, findNextClip, totalDistance and totalDuration. Those still need a careful look so that each one keeps its real meaning. The tests should pin down three things. The pool's distance total matches the summed fix distances. The duration total is 135_000. Calling getEndMillis repeatedly does not leak file descriptors.